The character-width conversion helpers in StringHelper4 produce a redundant-cast warning in every method. Each one has a fallback branch that copies a character to itself through a needless cast to char. The warnings clutter build and IDE output and hide warnings that matter. It also makes the code look as if a real type conversion happens there, which confuses readers. I want the redundant casts gone in all of these methods without changing behaviour: characters inside the shifted range are still moved by the 0xFEE0 offset, and all others pass through unchanged.

Each conversion method in StringHelper4 walks a character array. When a character falls in the range the method handles, it shifts that character by 65248 (0xFEE0), either up for the full-width variants or down for the half-width ones. Otherwise it runs an else branch that writes `(char) chars[index]` back into the same slot. The array is a char array. The loop adds and subtracts the offset with compound assignment, and it finishes with `new String(chars)`. Storing a char into a byte array would need its own narrowing cast, so the element type cannot be anything else. That makes the cast an identity conversion, which is why tooling flags it as redundant. The same pattern appears in about fifteen methods.

The fix is simply to drop the cast in each else branch and keep the plain assignment. The compound `+=` and `-=` on a char element already narrow back to char implicitly, so the shifting branches need no attention. Removing the cast changes neither the type nor the value of anything. I expect the compiled code to be the same.

The code itself points to a bolder option: delete the else branches entirely, since assigning an element to itself does nothing. I am not taking that step here. The comments in these methods explain that characters outside the block, plain ASCII included, are kept as they are, and the else branch is where a reader sees that rule expressed. Keeping the branch keeps this change as narrow as possible: every method changes in one identical way that a reviewer can check at a glance. Restructuring sixteen near-duplicate loops, or folding them into a shared helper, is a separate cleanup with its own risk. Mixing it into a warning fix would make both harder to review.

There are no real edge cases, because the runtime behaviour cannot change. What I do want to confirm is that I find every occurrence, since the methods were clearly copied from one another. Missing one would leave a stray warning and an odd inconsistency. The same self-assigning cast probably exists in other helper classes in the project too. I need to search for it and treat those copies the same way, rather than assume this file is the only one.

I will also leave the conversion conditions and the 0xFEE0 arithmetic exactly as they are. It is tempting to tidy the comments or the range checks while I am in there, but any change to a bound would be a behaviour change hidden inside a cleanup. Those checks are not part of what this task asks for.

Tests should pin down that the behaviour is unchanged. For each direction, a character inside the handled range converts by exactly the 0xFEE0 offset. A character outside it comes back untouched. The full-width side should cover the literal its comment says is returned unchanged, and the half-width side should cover plain ASCII and the `!` (0x21) boundary its comment mentions. A mixed string should keep the order and length of its characters. Where existing tests already cover these methods, they should pass without modification, which is the clearest signal that only the warning went away.